The product model class in com.rp.repai.model is named ProductItem2. The name says nothing about what the class holds and reads like a leftover copy. It is the product/picture record built from the rp_iid, rp_item_url, rp_pic_url and rp_price fields. It should carry a descriptive name everywhere it is used: the grid loader, the picker, the upload task, the story loaders, the adapter and the tests. Behaviour must stay exactly the same.

ImageGridTask reads a JSON array and builds one ProductItem2 per entry from rp_iid, rp_item_url, rp_pic_url, rp_price and further fields. It then trims activity.paramMap to the ids in the new grid by casting the result to a list of ProductItem2. The same class is also built in GuShiLoadTask and LoadStoriesTask, iterated in ConfirmSelectListener and PhotoUploadTask, cast in ImageGridAdapter3, and serialized through intents in the AddStoryTest flows. Since the record pairs a product id with its picture URL, I am renaming it ProductImage. I am doing a plain rename rather than adding a new type beside the old one, so no two names are left for the same thing.

Nothing about construction or accessors changes. getId and getPicUrl keep their meaning, and so do the six-argument constructor and the single-URL one the pager test uses. The class itself has to be renamed in the model package. The raw List casts stay unchecked as before. I still need to search the rest of the project for remaining references, including XML, comments such as the adapter's doc line, and anything relying on the serialized class name passed through Intent extras between activities. The existing AddStoryTest cases are enough to show the picker, pager and upload paths still agree once updated to the new name.